Messages dated today are sometimes not counted as today's in the offline summary, even though their day, month and year match the current date. The same intermittent miss appears in the other summary loaders. Today's items should be recognised every time.

The offline message loader takes `now` from `Calendar.getInstance()` and then builds `messageDate` with a second `Calendar.getInstance()`. It overwrites only day, month and year (fields 5, 2 and 1) and keeps the current time of day. The check against `now` probably needs an exact match. Because the two instances are taken at slightly different moments, their milliseconds or seconds can differ, so a message from today can fail the match. Both code paths in this loader have this pattern.

The smallest fix is to make `messageDate` a clone of `now`. Then every field except day, month and year is identical by construction. I could instead clear the time fields or compare the date fields one by one, but that changes the comparison logic. Cloning matches what I am doing in the online messages, progress and projects loaders, where the same double `getInstance()` pattern appears. A test should pin down that a message with today's day, month and year always counts as today's, and that one from yesterday never does.